The splash screen never finds out where the device is. Screens further into the app need the user's latitude and longitude, but nothing collects a location at startup. A location fix should be requested as soon as the welcome screen opens, so coordinates are ready when they are needed.

Right now WelcomeActivity's onCreate goes fullscreen, sets the layout, registers with EventBus, then wires up the countdown view, the splash image and the "user_info" preferences. The Baidu location client is never started there. I want to start it at this point, before the splash countdown runs, so a fix has time to arrive. That means building a LocationClient from the application context, so the client does not hold on to the short-lived activity. I then register myListener, call initLocation() to set the options, and start the client. Registering the listener and setting options has to happen before start().

MyApplication now has a one-shot getLocaltion() that writes coordinates through SharePreUtil into the same "user_info" file. I still prefer an activity-owned client, because the activity already reads that file and can react in its own listener. Other pieces need adding or a check: the mLocationClient and myListener fields, the initLocation() method, the BDLocationListener implementation, and the manifest's location permissions and Baidu service entry. The client also has to be stopped in onDestroy, next to the EventBus unregister, or it keeps running. A test should confirm that the client starts during onCreate and that a received location ends up saved as latitude and longitude in "user_info".